When the service has no system location fix and falls back to Baidu positioning, only the first start of the service saves a coordinate. Later starts of the same service instance save nothing. Each start should save one Baidu point, so the track keeps growing.

Today getCoordinateFromBaidu builds and starts baiduLocationClient only when the field is null. After the first non-null result, the listener saves the coordinate and stopLoc unregisters itself. The client stays assigned and keeps running, though. Every later call sees a non-null client and returns without doing anything, so the once-per-instance behaviour described in the Javadoc is the bug. I want stopLoc to also stop the client and set the field to null. A later call then builds a fresh client with its own listener. That keeps the "one saved coordinate per client" guarantee. I prefer this to reusing the old client and re-registering a listener, because it keeps the null check as the single marker for "a request is in flight". I also update the Javadoc and the inline comment to match.

One edge case: a call made while a request is still pending still does nothing, which is fine. The test should create the service once and call startCommand twice, with the GPS and network providers disabled. After each start and an idle of the loopers, today's coordinate count should equal the number of starts.